The shared-preference change listener in the Consent class names its key parameter `p1`, which tells a reader nothing. That makes the version mapping and the re-read of the changed value harder to follow. The parameter should have a descriptive name, and behaviour should stay the same.

The listener in `Consent` is stored in a field because SharedPreferences keeps change listeners only weakly. It takes the preferences object, which it ignores, and a second argument called `p1`. That argument is the key that changed. The listener maps `CSNAME_V1` to "1" and `CSNAME_V2` to "2" and returns early for any other key. It then reads the key's current string from the default preferences and passes it with the version to `setParams`. A removed key reads as "", which is how clearing works. Nothing in the name `p1` says it is the key, so I am renaming it to `key` in the lambda signature, the `when`, and the `getString` call.

This is a rename only. The early return, the "" default, and registration through `registerOnSharedPreferenceChangeListener(listener)` all stay as they are. A rename adds no new cases to test. If a test exists, it should still confirm three things: a change to either consent key triggers `setParams` with the right version, unrelated keys are ignored, and removing a key passes "".